The Room database singleton is not reliably single. Two threads calling getInstance for the first time at once can each build a database. destroyInstance drops the reference without closing the database, which leaves the connection open. getInstance should always give one shared instance, and destroying it should release its resources.

Today getInstance checks INSTANCE for null outside the lock, enters synchronized(AppDatabase::class), and assigns a fresh Room.databaseBuilder result with no second check. Two callers can both see null, queue on the lock, and each build "voices.db". INSTANCE is also not volatile, so one thread's write may not be visible to another's unlocked read. I'll mark the field @Volatile and re-check inside the lock, returning early if it is already set. That is the usual double-checked pattern, and it keeps the cheap unlocked fast path. Making the whole function synchronized would also work, but every call would pay for the lock. destroyInstance only nulls the reference, leaving the database open. It should call close() first.

destroyInstance is not synchronized, so a close racing with a concurrent first build probably still needs a look. Callers that hold an old reference after destroy will hit a closed database, and call sites should be checked for that. A test should run many threads through getInstance at once and assert they all get the same object. It should also check that after destroyInstance the old instance reports isOpen false and the next getInstance returns a new object.